The row-building code in the love-account history adapter gives its local views confusing names. TextViews and ImageViews are called headTag, accountTag, nameTag, sexTag, copyTag and so on, even though they are views and not tags. The same method also calls setTag on one of them, which makes it harder to read. There is also a meaningless bitmap2 and a misspelled gamesIds. The sibling manage adapter already uses clearer names such as headView, avatar and accountText. I would like this adapter to read the same way, with no change in what any row shows or does.

Right now getView inflates account_list_item for each row and looks up eleven of its child views into locals whose names end in "Tag". Those are headTag, accountTag, nameTag, infoTag, timeTag, sexTag, kpTag, goodTag, badTag, commentTag and copyTag. None of them is a tag. They are ImageViews, TextViews and one Button. The suffix gets in the way near the bottom of the method, where the copy button really does receive a tag through setTag(acct) and its listener reads it back. "copyTag.setTag(acct)" reads as if a tag were being tagged. The avatar bitmap is called bitmap2 even though no first bitmap exists. The game id string is gamesIds, which looks like a typo of gameIds.

The sibling adapter for managing love accounts already names the same things headView, avatar, accountText, goodText, badText and commentText. That adapter is being tidied at the same time. Matching its vocabulary means someone moving between the two adapters sees the same names for the same layout children. That matters because both bind the same kind of row: ivHead, tvAccount, tvLoveGood and the rest.

My naming rule is simple. An ImageView becomes "...View" (headView, sexView). A TextView becomes "...Text" (accountText, nickText, infoText, timeText, kpText, goodText, badText, commentText). The Button becomes copyButton. The bitmap becomes avatar, matching the other adapter. For tvNickName I use nickText rather than nameText, because it follows the layout id more closely. I leave llKp, llOprate, ivKp1 to ivKp5, goodIco and ll alone. They already follow the layout ids, and renaming them brings nothing. I also considered adding a view holder or reusing convertView, as the comment about an earlier row hints. That would change behaviour and recycling semantics, so it is out of scope here.

This has to be purely mechanical. Every read and write of a renamed local must follow it. That includes the string built for the account label and passed through Html.fromHtml, the relative time, the intro fallback text, the male and female icon choice, the visibility toggles between llKp, kpText and llOprate, and the listener wiring. gameIds is declared final. The section that walks the split ids, roughly the middle of the method, probably refers to it or to ids. I need to check every use in that block so none is left pointing at the old name. The compiler will flag any I miss, since these are locals. The avatar reassignment to the rounded bitmap still happens before setImageBitmap, and the null check still guards it, so a missing "<userId>.jpg" still leaves the default image.

No field, method signature or resource id changes, and nothing outside getView can see these locals. No other file needs touching for this adapter. The comments already describe behaviour rather than variable names, so they stay valid.

For verification, a test should not need new assertions. What matters is that each row binds exactly as before: the same text in tvAccount, tvNickName, tvInfo and tvTime, the same sex icon, the same Kp-versus-operate visibility for empty and non-empty game ids, the count strings, and the copy button carrying the row's account as its tag. If there is an existing adapter test or a screenshot check for this list, it should pass unchanged. Otherwise, a quick look at the history screen with a female account, an account with several game ids and one with none covers the branches.